The line that picks the download's file name from the URL is hard to read. It searches for "?" twice and builds a throwaway substring just to find the last "/". It should be simpler while saving each file under exactly the same name in the download folder.

Right now the download request takes the file name from the URL. It cuts off everything from the first "?", finds the last "/" in that prefix, and returns the text between that slash and the "?". That means two indexOf calls and an extra substring, all nested in one argument, which makes the intent hard to see. I want to find the "?" position once and keep it in a local. Then lastIndexOf("/", query) searches backward from that position. The character at that position is the "?" itself, so the search gives the same slash as searching inside the truncated prefix. The result stays identical, with no intermediate string.

For any URL that contains a "?", the name should come out exactly the same, including when no "/" comes before it: both forms then start at index 0. A URL with no "?" fails in both the old and new form, because the end index is -1. That case is separate and still needs a look of its own. A test should pin the extracted name for a typical URL with a query, and for one with several slashes before the "?".